The nearby-places list and the Google place detail screen each compute the distance from the device to a place on their own. The list does it through a helper in the shared browse screen, which reads the device location a second time for each place. The detail screen has its own inline calculation. Both should use one shared kilometre calculation, measured from the position the screen already holds, so the same place shows the same distance everywhere.

In GooglePlacesCategoriesActivity the search already holds `here`, the device location it checked before calling the nearby-search endpoint. But `places` throws that away and calls the inherited `distance(lat, lng)` from BrowsePlacesActivity. That helper asks `DeviceLocation.get` again for every result, falls back to 0 when it gets null, and rounds metres to two-decimal kilometres. GooglePlaceDetailActivity does its own `Location.distanceBetween` and divides by 1000 with no rounding, so the two screens can show slightly different figures. I'm moving the calculation into a static `DeviceLocation.km(here, lat, lng)` that keeps the existing rounding.

`places` will take `here` as a parameter, and the reply lambda will pass it through. Doing this, rather than keeping a protected helper on the base activity, avoids the repeated location lookup, and it means every result in one reply is measured from the same point. The null branch goes away. Here `here` is already known to be non-null, because of the early return before the call. The detail screen checks for null too. Once `distance` has no callers, I'll drop it along with the unused `Location` import in BrowsePlacesActivity. A unit test should pin `km` to two-decimal rounding for a known pair of points.